The job activity item response adapter still runs on the project's own adapter layer: its interface, its `Adapters` helpers for strings, objects and nullables, and the `io` JSON reader and writer. Its methods are `write`/`read`, while its sibling adapters already use `toJson`/`fromJson`. The generated-model adapters are moving onto the Apollo Kotlin 3 runtime. This one must implement that runtime's adapter contract and use its JSON types so it can plug into the Apollo client. The JSON it reads and writes must stay the same, including a null `jobActivityItem`.

Today `JobActivityItemAdapter` implements `ResponseAdapter2<ViewerJobActivityItem3>` through `write` and `read` overrides. It writes `__typename` and `id` with `Adapters.ResponseAdapter`. It writes `jobActivityItem` through `Adapters.nullable(Adapters.obj(JobEngagementAdapter))`, so a null value comes out as JSON null. Reading loops over `selectName(RESPONSE_NAMES)` and fills the same three fields by index. All of this is typed against `io.JsonReader`/`io.JsonWriter` and the `app.graphql.adapters.adapters` package. That is the real problem: the Apollo runtime cannot call an adapter that is not its own `Adapter` type. This file also still uses the old method names, which its siblings have already dropped.

I want a straight port, not a bridge. I could keep `ResponseAdapter2` and wrap it in an Apollo adapter, or alias the local helpers. Either way two adapter systems would stay alive, and the local package could never be deleted. The sibling adapters are already switching to `com.apollographql.apollo3.api`, so this file should match them. Strings go through `StringAdapter`. The nested field uses the extension chain `JobEngagementAdapter.obj().nullable()`. The order matters and must mirror the old nesting. `obj()` adds the begin-object and end-object wrapper around the engagement fields. `nullable()` sits outside it, so a null is written as a bare JSON null and is not wrapped in braces.

Some things still need a look. `JobEngagementAdapter` must itself implement the Apollo `Adapter`, or `obj()` will not accept it. `ViewerJobActivityItem3.id` should be a `String` for `StringAdapter` to fit; if the `ID` scalar maps to something else, this needs a different adapter. The code after the read loop probably checks the required `__typename` and `id` and builds the model. It should compile unchanged once the field types line up. Once no adapter imports the local `Adapters`, `CustomScalarAdapters` and `io` types, that layer can probably be removed.

A test should round-trip `ViewerJobActivityItem3` through `toJson` and `fromJson` in two cases: `jobActivityItem` present and null. It should assert that the null case writes `"jobActivityItem": null` and reads back as null. It should also assert that `__typename` and `id` come back exactly. Both cases should produce the same JSON as the old adapter, so the port changes no wire format.